Several screens pass bare numbers where Android expects named constants, such as the span flag 33 in the bill-detail payment label. Readers cannot tell which behaviour is meant, and such numbers are easy to mislabel. The code should name the intended flags without changing how the text renders.

In the bill detail screen, the payment name `ten_thanh_toan` is wrapped in a `SpannableString` and coloured with `color_pvi_main`. `PaymentHelper.applyUnderlineSpan` receives `0, 33` as its last two arguments. The outer `setSpan` call already uses `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so `Spannable` is already imported here. Android defines `SPAN_EXCLUSIVE_EXCLUSIVE` as 33. Writing the constant in place of 33 therefore keeps behaviour the same and makes the two calls read alike. I should still check `PaymentHelper` to confirm that its fourth parameter really is a span flag and not something else that happens to be 33. If it is not a flag, this constant is the wrong name for it.

Related screens need the same cleanup: the invite hint span, the `Calendar.get` fields and the `getSharedPreferences` mode. The invite comment called 33 `SPAN_EXCLUSIVE_INCLUSIVE`, which does not match the value, so that comment should go. A test should check that the span flags on the label stay exclusive-exclusive and that the underline and colour still cover the whole text.